The doc comment on NavigationStateCollector.collect reads like a change-log note. It talks about "the first commit" and says kind 7 "is written here as it stands there". It should plainly say what the code is: the body of the merged EventCollector's kind 7, which the project hands each event to. Readers currently learn history instead of purpose.

Right now the comment on collect() explains the code through events in time. It says the first commit hands each event to the merged app.config.flow.EventCollector, kind 7, that its other kinds need classes that "don't compile yet", and that kind 7 is written here as it stands there. A reader can't tell from that what this function is or how it relates to EventCollector today. "Yet" also suggests a plan the code doesn't carry. I'll state the relationship directly: this is the body of EventCollector's kind 7, the project's code hands each event to it, and its other kinds need classes that don't compile. collect() itself, which maps each event to its navigation and passes it to the fragment's navigator, stays as it is.

The same wording problem appears in other comments that point at EventCollector kinds. EventViewModel says it was "written from" kind 4, and AppealLoadJob says kind 3 is "written here". Those comments get matching phrasing so every kind is described the same way. Other comments referring to EventCollector kinds probably need the same look. This is comment-only, so there is no behaviour for a test to pin down beyond the build still compiling.